The in-book text search fragment is named SearchFragment2. The name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name, so that the search package and its callers are easier to read and maintain.

The fragment in the search package runs a text search for a pattern and lists the matches. Its name, SearchFragment2, is unclear. The name is spread well beyond its own file. SearchTask holds a reference typed as that class. ShowResultsTask and ShowEmptyTask call its static accessors: getRecyclerView, getResults, getSwitcher and getNoticeView. MenuMarkView imports it, implements its nested SearchSelectionListener, and creates it through newInstance. I'm renaming the class to TextSearchFragment, which matches what it does. A second, duplicate class or an alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename, and behaviour must stay exactly as it is. ShowResultsTask still installs a new TextMatchAdapter and shows child 0 of the switcher. Any leftover reference to the old name, such as XML, reflection or ProGuard rules, still needs a grep. The build compiling is the main check. A quick manual search should still show the result list, and an empty search should still show the notice.